Confirm dialogs are built through several different builder classes, each in its own package, and they name the same actions differently. Button labels are set with positiveText or negativeText, and click handlers with onPositiveClick or onPositive. We want one confirm-dialog builder that every caller uses, with a single consistent vocabulary, so dialog setup reads the same everywhere and is harder to get wrong.

In DialogActionHandler, two branches cast their argument to a ConfirmDialogBuilder imported from confirmdialog. They set the title or content and the message, call positiveText and negativeText (the latter with an emphasis flag), and attach the confirm action through onPositiveClick. Other callers import builders from app.main.navigation and app.dialog.confirm and use onPositive, onNegative or titleText. I am consolidating on a single dialog.ConfirmDialogBuilder. Its methods are title, message, positiveButton and negativeButton, each button taking an isEmphasis flag that defaults to true, plus onConfirm, onCancel and onDismiss. Here I only switch the import and rename the calls. The arguments and flags stay exactly as they are, so the false emphasis on the negative button is preserved.

The second branch also calls content(...) and onNegativeClick(...). I am not sure the unified builder keeps those names, and that still needs a look before this compiles. I chose renaming at the call sites over keeping aliases on the new builder, so the old vocabulary actually goes away. A test should check that each branch still shows the same texts with the same emphasis flags. It should also check that confirming runs StringSupplier or SignSelectAction, and that the negative path still runs CallbackRunnable.